The GPS user-setting edit screen registers its broadcast receiver the old way, with no export flag. Newer Android versions expect that flag, so the screen can fail on them. It should register the same way as the app's other screens, so it keeps working there.

In CSettingsUserSetting, the receiver setup builds a filter for the app's own actions. These include the GPSDC_OUT_03_SET response, the BT-disconnect action and the app-finish action. It then calls plain registerReceiver(mBroadcastReceiver, filter). CContactsMain already shows the version-dependent form: on TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Its fallback and the many other screens now go through Utility.registerLocalReceiver. I will use that shared helper here as well, not copy the SDK check into this activity, so the rule lives in one place.

This needs the kr.co.eltador.util.Utility import. The unregister path probably stays on the normal unregisterReceiver, but it still needs a look to confirm the helper registers on the same context. A test should check that the screen opens on a recent Android version without failing. It should also check that the save response still reaches mBroadcastReceiver, and that BT-disconnect and app-finish still close the screen.